The action view's code uses unclear names. The constructor takes its activity as `activity0`. The static result accessor and the success callback use a bare `r` for the action result. This makes the screen's code harder to read and review. The parameter and local names should say what they hold, and the behaviour should stay exactly the same: rows load, a submit shows its toast, and the submitted data is cleared.

Today `ActionView`'s constructor takes `activity0` because the field is also called `activity`. It assigns the field without `this.` and then uses `activity0` for the `LinearLayout` and `LoadingDialog.create`. `setResult` takes `ActionResult r`. `onActionSuccess` copies `v.result` into a final `r`, which the posted `Runnable` uses for the toast message and `showRows`. None of these names says what it holds. I want descriptive names without adding new shadowing problems.

In the constructor I rename the parameter to `activity` and write the field assignment as `this.activity = activity`. Every other use inside the constructor then deliberately refers to the parameter. It is the same object, so `super(activity)`, the rows layout and the progress dialog behave as before. The risk is the assignment: if `this.` is left off, the field stays null and the toast in `onActionSuccess` would later get a null context. In `onActionSuccess` the final local becomes `result`. It has to stay a captured final copy taken before posting, not a read of `v.result` inside the runnable, so the values used match the result at the moment of success. The other `ContentShowView` edit, replacing the literal `0` with `Context.MODE_PRIVATE`, is the same kind of clarity cleanup. A test should check that after construction the view's activity is set, and that a successful submit still shows the status message, clears `action.data`, and shows the rows.